Several storage commands (upload, slave upload and the appender rename) each parse the same reply, a 16-byte group name followed by the remote file name, with their own copy of the code. The slave upload and rename copies ignore the configured charset, so non-ASCII names may decode differently from a normal upload. All of these replies should be read one consistent way.

Right now `UploadSlaveFileCommand.receive` calls `ProtocolUtil.recvPackage(in, (byte) 100, -1)` and stores the errno. It returns null when errno is non-zero and throws `FastDfsException` when the body is 16 bytes or shorter. Otherwise it builds a `StoreFile` from the trimmed first 16 bytes and the rest of the body. It decodes both with `new String` and no charset, which means the platform default. `FileNameCommand` does the same. `UploadFileCommand` does the same but passes `charset`. So the `charset` argument that `receive` already takes is silently ignored in two places.

I'll move one charset-aware reader into `FdfsStorageCommand`, since every user of this reply layout is a storage command. Each `receive` then becomes a one-line delegation. The existing `recvErrno` there is not specific to storage, so it moves up to `AbstractFdfsCommand`, where tracker commands such as `DeleteStorageCommand` can use it too. The tracker storage-info replies get a similar shared helper in `FdfsTrackerCommand`. The edge cases stay the same: a non-zero errno still gives null and sets `errno`, and a body of exactly 16 bytes still throws. I need to drop the now-unused `FastDfsException` and `RecvPackageInfo` imports. `ProtocolUtil` and `BytesUtil` are probably still used by `send`, so I'll check before removing them. Tests should pin down three things: a non-ASCII file name decoded with the given charset for a slave upload, a 16-byte body throwing, and an error reply returning null with errno set.